The story-view persistence interface is named StoryViewedListener. It is not a listener. It is the Room DAO that records which stories the viewer has shown. The misleading name shows up in the database, the repository and the DI wiring. It should be renamed to a DAO name that matches storyViewDao() and StoryViewDaoImpl.

Right now LocalDatabase declares storyViewDao() with StoryViewedListener as its return type. LocalDatabase_Impl caches that type in a volatile field and returns it from the same accessor. StoryViewDaoImpl implements the interface, and StoryRepository takes it as its dao. The interface's only method is markStoryViewed(companyId, storyId), and its doc says it is a local record of views. So "listener" suggests a callback that isn't there, and it clashes with every name built around it.

I'm renaming the interface itself rather than adding a typealias or a second interface. That keeps one name and avoids leaving a stale alias around. Every reference has to move together: the abstract accessor, the impl's field and override, StoryViewRepositoryFactory's provider field, constructor and local, AppComponentImpl's provider field and its comment, and StoryRepository's constructor. Any other users, such as StoryViewDaoFactory, probably need a look too. Behaviour doesn't change, so the build compiling and existing story-view tests passing is the check.